On the screen where a gang is chosen before entering the field, scanning a card on the scale can crash the app. If the reading carries a card number that is not a plain integer, or something fails while looking up the logged-in user or the employee, the error escapes and the activity dies mid-shift. A bad or garbled reading should be dropped and logged, and the screen should stay usable for the next scan. The existing outcomes for empty cards, zero cards, kangani cards and non-kangani cards must not change.

When a scale reading arrives, the code deserialises it into `scale` and posts a Runnable with `runOnUiThread`. The Runnable reads the card text from `scale.getE()`. Empty text shows an "INVALID CARD" toast. Otherwise the text goes through `Integer.parseInt`, and a result of 0 is ignored. A nonzero id leads to several steps: the current `field` selection is read, the last logged-in user is loaded through `UserDS`, and `EmployeeDS.checkEmployeeKangani` is asked whether the card belongs to a kangani. For a kangani, the gang id from `GangWorkersDS` becomes a letter by adding 64, the spinner moves to that entry, and a success toast is shown. For anyone else there is an error toast.

The crash comes from where that work runs. The surrounding try only wraps the deserialisation and the posting. The Runnable runs later on the main thread, outside that try, so a throw inside it is uncaught and takes the activity down. Several things in the body can throw. `Integer.parseInt` throws on any text that is not a clean integer, such as stray characters or whitespace from the scale. `getE()` may come back null, which probably makes the `equals` call fail. `getUserDetails` could return null, which would make `user.getCOMPANY_ID()` fail. Each of these is a RuntimeException.

One option is to validate the card text with a digit check before parsing. That covers only one of the failure points and leaves the user and employee lookups exposed. Moving the catch outward does nothing, because the throw happens after the outer method has already returned. So I am wrapping the whole body of `run()` in a try and catching RuntimeException, logging "Error >>> " with the exception text. Nothing in the body declares a checked exception, so RuntimeException is the right breadth. It catches the actual failures without pretending to handle anything else. The catch only logs and does not add a toast, so from the user's side a bad scan simply does nothing. I accept that trade-off here.

The existing early `return`s in the empty-card and non-kangani branches still just leave `run()`, because a return inside a try simply exits the method. The empty, zero, kangani and non-kangani paths keep their current toasts and spinner behaviour. The gang-letter mapping is a separate concern. That includes what `getPosition` returns when no entry matches, and what `setSelection` then does. Whether that path needs its own handling still needs a look, and I am not changing it here.

The same structure exists in FieldWeightActivity. Its Runnable parses the EPF and actual weight and computes net. It needs the same wrapping, and its comment about which exceptions the outer catches cover should be updated to say that the Runnable now catches its own parse errors. Other activities that post scale readings to the UI thread probably share the pattern and are worth checking.

A test should feed readings through the handler and check these cases:
- A non-numeric card such as "abc" leaves the activity alive, with the spinner unchanged and the error logged.
- An empty card still shows "INVALID CARD".
- A card of "0" produces no message.
- A known kangani card moves the spinner to the matching letter and shows "Gang changed to" that letter.
- A non-kangani card still shows "This employee is not a KANGANI".
- Where it can be arranged, a missing user record is handled without a crash.